On the all-people project selection screen, the filter stops working once the activity is recreated, for example after the phone is turned. Choosing filters and submitting no longer reloads the list. Filtering should keep working after a rotation, as it does on first open.

Right now the activity always builds a fresh SelectAllpeopleProjectFragment and SelectAllPeopleProjectVideoFragment, gives them the bundle, and keeps them in projectFragment and videoFragment. The filter submit path probably sends its values through those fields. After recreation, though, the fragment manager has already restored the pager's original fragments. The pager probably shows those restored ones and never attaches my new instances. So the filters go to detached fragments, and nothing visible requests data.

I still create the new instances as the fallback. Then I look up the restored ones by the pager's "android:switcher:" + vp.getId() + ":" + position tags for positions 0 and 1. If one exists, I use it in place of the new instance, so the fields and the list refer to what is actually on screen. I prefer this to rewriting the adapter or removing the stale fragments because it touches the least code. I need to check that the adapter is a FragmentPagerAdapter, since that is what uses those tags. The personal and parenting selection activities have the same setup, so they get the same fix. A test should recreate the activity, open the filter, submit, and check that exactly one new list request goes out.